The sound package's do-nothing callback, NoOpAction, is still written against the cryptic single-letter Kotlin types (k.q.b.a, k.q.c.i_2, k.k_2) and a method called a(). It should read as an ordinary Kotlin zero-argument function returning Unit, so callers and maintainers can see what it is.

Today NoOpAction extends k.q.c.i_2, implements a<k.k_2>, and its a() returns k.k_2.a typed as Object. Those names say nothing, and the sibling callbacks around it (WriteSettingsAction, LoadGroupsAction, SplashAdsLoader) are moving to the standard kotlin.Unit, Function0 and Lambda types in the same pass. If this class stays on the old names, it will probably no longer fit where those callers expect a Function0<Unit>. So I switch it to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit.INSTANCE. The shared INSTANCE and the no-argument constructor stay as they are.

Behaviour stays the same: calling it does nothing and returns the unit value. Apart from the new supertypes and the rename of a() to invoke(), the return type also narrows from Object to Unit. A test should pin down that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE. I still need to check that any call sites using a() are updated to invoke().